Several composable bodies in the staff UI declare their layout values with short, unclear type names: the success column on the transaction screen, the summary card, the visit target screen and the AI analyst header. It is hard to tell which value is a modifier, a measure policy or an alignment, and the code does not read against the public Compose API. I want these locals declared with the standard Compose types: Modifier, MeasurePolicy, Alignment.Horizontal and Alignment.Vertical, and ColumnScope where it applies. Rendering, keys and tracing must not change. Readers and tools should then see what each value is.

In the lambda traced with key 870015778, the full-width column that holds the success icon and message builds its pieces from short-named calls. The horizontal alignment comes from s0.b_2.Y and is typed s0.g_2. Width filling comes from androidx.compose.foundation.layout.c_2.b with fraction 1.0F, typed q_2. The measure policy comes from a0.s_2.a, typed u_2. The materialized modifier comes from a_2.d, also typed q_2. Nothing about the behaviour is wrong. The problem is that the declared types hide what each value is, so anyone editing the column has to guess.

I am changing only the declared types, not the calls that produce the values. centerHorizontally becomes Alignment.Horizontal. fillMaxWidth and materializeModifier become Modifier. measurePolicy becomes MeasurePolicy. I could also swap the producing calls for named Compose entry points, but that reaches into call semantics and flag arguments such as the 48 passed to a0.s_2.a. Keeping the calls keeps the risk low. The catch is that each call's return type must actually be assignable to the new declared type. I still need to confirm this for s0.b_2.Y, c_2.b, a0.s_2.a and a_2.d. The modifier base n_2.a stays typed n_2, so c_2.b has to keep accepting it.

The imports change with the types. The u_2 and q_2 imports go, and MeasurePolicy, Modifier and Alignment come in. The Updater import moves to a different package under androidx.compose.runtime, matching the other screens. The summary card, visit target and AI analyst files get the same treatment, including ColumnScope for the card content lambda and Alignment.Vertical for the row header. A compile of the module is the main check. Beyond that, a UI test should pin that the success column still fills the width, centres its children horizontally and emits the same trace key.